The camera preview renderer misbehaves in three ways. Calling setDisplayRotation more than once stacks each rotation on top of the previous one, so the preview ends up at the wrong angle after the display rotates. On release, the display rectangle's GL resources are not freed. Recording to streams also ignores the configured bitrate and uses a hard-coded value instead. The preview should always show exactly the requested rotation, teardown should free everything, and the bitrate setting should apply to both recording paths.

Right now setDisplayRotation translates mDisplayMatrix to the texture center, rotates by the new angle, and translates back, all on top of whatever the matrix already holds. The comment says only the constructor resets it to identity. The second call therefore composes with the first, so 90 followed by 180 gives 270, not 180. I want the call to be absolute. The simplest fix is to call Matrix.setIdentityM on mDisplayMatrix before the translate/rotate/translate sequence and update the comment to match. I could instead keep a delta from mDisplayRotation and rotate by the difference, but that adds floating-point drift and breaks if anything else touches the matrix. Resetting is clearer and cheap. Calling it twice with the same angle now leaves the same matrix, and 0 gives identity.

The release path already frees mFilterRect with release(true) but never does the same for mDisplayRect, so I'll add a matching call there. That probably needs to run while the GL context is current, like its neighbours. In the recording start branch, the file path passes mBitrate, but the stream path (mVideoStream, mAudioStream) passes a literal 4000000. That should be mBitrate too. A test should check that two consecutive rotation calls give the same matrix as a single call with the second angle, and that a stream recording's EncoderConfig carries the configured bitrate.